The privacy options loader in settings no longer fits the reworked settings view model. The view model now keeps the consent answer in its ads state, stores the settings data and the state flow under new names, and the loaded state is its own class instead of a nested Success. The loader must work against this and behave as before. After a NO answer, remove-ads is disabled and restore and privacy options are hidden. Otherwise the privacy button follows canShowBtn. The language and theme labels in the stored settings data must not be touched.

Today the loader checks `viewModel.consentState.value` against `ConsentAnswer.NO` to choose the button title and a `SettingsAdsButtonUiValues`. On NO, remove-ads is disabled and restore and privacy options are hidden, whatever `canShowBtn` says. Otherwise remove-ads is enabled, restore is visible and privacy visibility follows `canShowBtn`. It then writes the five ad-related fields into `viewModel.uiState` through `updateValues` and pushes `SettingsUiState.Success(viewModel.uiState)` into `_uiState`. The view model no longer looks like that. The consent answer now lives at `adsState.shouldShowAds`, the stored data is `uiState8`, and the flow is `stateFlow`. `SettingsUiState` is now a bare abstract base, and the screen matches on separate loading and success classes, so the loader has to emit the new success type.

I'll keep the branching and the button values as they are and only point the code at the new members. For the data update I'll use the data class's `copy$default` on `SettingsUiData`, not the `updateValues` helper, which probably goes away with the rework. I pass the five ad fields, nulls as placeholders for the remaining parameters, and the mask 0x180, which should make those parameters keep their current values: the language and theme labels. I'm not fully sure the set bits in 0x180 line up with the positions of the two null placeholders, so I'll check that against the parameter order of `SettingsUiData`. If they don't line up, the labels would be overwritten with null.

Because `copy$default` and the `SettingsAdsButtonUiValues` constructor take positional arguments here, a slip in the order would compile silently wherever neighbouring types agree, for example the boolean flags. So I'll mark each ad-related argument with an inline comment naming its parameter and check the order against the declarations. Elsewhere the screen content already reads the new success state's `settingsUiData`, so the emitted object must carry the freshly updated `uiState8`. That is why the stored data is assigned before the update to `stateFlow`.

A test should pin down four things. With `shouldShowAds` at NO, the title is the request-consent string, remove-ads is disabled, and restore and privacy are hidden even when `canShowBtn` is true. With any other answer, the title is the remove-ads string, restore is visible and privacy equals `canShowBtn`. The emitted success state holds the same data as `uiState8`. The language and theme labels from before the call are unchanged after it.